The food category response handler uses names for the shared networking pieces that no longer match the rest of the app. Other response handlers, such as the drinks category one, now read the request tag, reach the listener through the request's holder, and call the same status-code and delivery helpers under common names. This handler still uses the older names, so it drifts from its siblings and probably no longer fits the shared base and helpers. It should use the same vocabulary as the other handlers while behaving exactly as it does today.

Today `FoodCategoryCallback` builds a `ResultWrapper` and fills it with `errorMessage`, `data` and `success`. It reads `super.requestUrl` and `AppConfig.debug`, and passes the response to `ApiGuardSupport.logResponse` and `TokenRefresher.handleStatus`. It delivers through `super.valueHolder.callback.deliver`. On failure it delivers whenever a callback is set. On a response it delivers only when `TokenRefresher.isRetryable` accepts the callback and status code. The drinks handler, `ResponseCallback`, now uses `this.tag`, `getHolder().listener.onResult`, `ApiGuardSupport.analyzeResponse`, `TokenRefresher.handleResponseCode` and `TokenRefresher.shouldDeliver`. This file has to follow, or it falls out of line with the shared pieces.

I am renaming rather than restructuring. The holder type becomes `FoodCategoryTypeAdapter`, with `message`, `result` and `success`. I am not merging this class into a shared handler, even though the two bodies look alike. The food handler parses into `FoodCategoryResult` and has its own rule: a zero return code counts as success even when data is null, and in that case `result` stays unset. A rename keeps that rule as it is and keeps the change easy to review. I also write the failure parameter as `java.lang.Throwable`, as the drinks handler now does. It is unclear to me why the full name is needed. Probably another type in the package takes the short name, which needs a look.

The ordering has to stay the same. `handleResponseCode` still runs with this request before the success check. The failure path still skips the delivery gate and only checks that a listener exists. The response path still returns without delivering when `shouldDeliver` says no. Non-zero return codes carry `rst.getMessage()`, and unsuccessful HTTP responses carry `response.message()`. Any callers that read the holder's old field names, and anything that set `valueHolder.callback`, need to move to the new names. I also need to confirm that `getHolder()` and `tag` exist on `ApiRequest`.

Tests should cover each path. A failure with a listener sets `message` from the throwable and calls `onResult`, and a failure with no listener calls nothing. A successful body with return code 0 and null data gives `success` true and a null `result`. With data present, `result` is the parsed object. A non-zero code sets `message` and leaves `success` false. `handleResponseCode` receives the raw code and this request. When `shouldDeliver` returns false, the listener is never called.